When a movie or sound is inserted onto a slide, the media shape has no picture of its own. While the clip is not playing, the slide has nothing to show for it, and a saved deck likely carries no poster for other applications to show. A movie should show a dark frame and a sound should show a small icon, each marked with a play triangle, and this picture should be stored with the document.

Right now the insert path makes a new id, registers the file as an external object, records the media path, and returns a bare MediaShape. The video flag is passed in, but no picture data is ever attached. So whatever later draws or saves the shape has no image to use, and the shape probably renders empty. The fix is to give every media shape a poster at the moment it is created. Adding it here means every caller of this factory gets one, so the renderer and writer need no special cases. I draw the poster in memory rather than loading a bundled resource, which keeps things self-contained. A video gets a 160 by 120 dark grey frame and a sound gets a 32 by 32 square. Each has a white triangle scaled to its size, so the same drawing code serves both.

I encode it as PNG, add it to the document's image store through addEntry, and wrap the returned index in PictureData on the shape. I am passing 4 as the ImageBuffer type, which I believe means PNG. I still need to confirm that against the image buffer code. ImageIO writing to a byte stream should not really fail, so I rethrow any IOException as an unchecked one. A test should insert a video and a sound and check three things. Each shape should have picture data, the index should resolve to a stored PNG image, and the two sizes should differ.